When a song above the playing one is removed from the player's queue, the queue loses track of which song is playing. Afterwards the playing song can be deleted, or the wrong one is refused. Removing an earlier row should leave the playing song protected.

Right now `del` in PlayerService takes the entry out of the shared queue from `getMp3Infos()` and never touches `mCurrentPosition`. Its own comment admits that removing a song before the current one changes what that index points to. The queue popup, MusicListPop, keeps its own `mPosition` and uses it to refuse deleting the playing row with the toast "当前歌曲正在播放，无法删除". That copy goes stale in the same way. So after an earlier row is dropped, both indices point one past the real song. The playing song's row then no longer matches and can be removed.

I will move both indices back by one when the removed position is strictly below the current one. Deleting at the current index is already refused, and deleting rows after it leaves the index unchanged. I'd rather do this than search for the song by identity each time, because it keeps the existing index-based checks. A second service class has the same removal path, so it needs the same decrement. The test plays the third song, removes the first, and then tries the playing song. It expects the toast, and the count to read one fewer than the song total.